The emulated Saturn CPU keeps a CRC register that the real hardware updates with every nibble read from memory. No test checks it today, so a fault in that update would pass unnoticed. The existing data-move test should also pin down the CRC of the nibbles those moves read.

The DAT0/DAT1 test writes C (#FEDCBA9876543210) to #80000, low nibble first. It then reads six nibbles through D1 at #80005 and two through DAT0 at #80000, and checks only the registers and pointers. Those reads should feed the CRC in order: 5, 6, 7, 8, 9, A, then 0, 1. The earlier write should not count. Since the CRC lives in static Saturn state and other tests run code too, I reset it with Saturn.setCrc(0) before the program runs. Otherwise the expected value would depend on test order.

I compute the expected value inside the test, one nibble at a time, with the Saturn recurrence: shift the CRC right four bits, then XOR in the low nibble of (crc ^ n) times 0x1081. I do not hard-code a constant, so the sequence being fed stays visible. I mask getCrc(false) to 16 bits, since the value comes back as a short. The test's name should now say it also covers the CRC.